The form database class that stores saved drafts and submitted forms does not build against the public Room and SQLite support libraries. It extends and calls into classes and members with short, unclear names that the real androidx.room API does not expose, so the project cannot compile it or reason about it. The class should use the documented Room database contract and keep exactly the same schema, identity hash, validation and callback behaviour. Without this, the form persistence layer cannot ship or be maintained, and users' drafts and submissions cannot be stored.

Right now the database class overrides single-letter methods (e, g, i, j, d) and uses types like n1.q_2, s1.b_2, p1.a_2 and r1.d_2 whose meaning I can only infer from how they are used. From the call sites these are clearly the open helper and its delegate, the SQLite database handle, table info with its columns, foreign keys and indices, and the open-helper configuration builder. The DAO implementations are moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement at the same time, so this class has to speak the same API or the DAOs and database won't line up.

Most of the work is a direct mapping. The delegate callbacks become dropAllTables, onCreate, onOpen, onPreMigrate, createAllTables, onPostMigrate and onValidateSchema, and database.m and database.k become execSQL and query. The validation types become TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, with TableInfo.read, and ValidationResult is the return type. The configuration is built with SupportSQLiteOpenHelper.Configuration.Builder from context, name and callback, then handed to sqliteOpenHelperFactory. I keep every CREATE TABLE statement, the room_master_table insert with id 42, and both hashes byte for byte. If any of those drifted, existing installs would fail validation or take the destructive drop path, and every draft and submitted record would be lost.

The first spot where I'm choosing something is onOpen. It currently copies the tracker setup inline: a lock on the tracker's monitor, an "initialized twice" guard flag, the PRAGMAs, the temp room_table_modification_log table, and a cached compiled UPDATE statement. Rebuilding that against the public InvalidationTracker would mean touching its internal fields, which the library doesn't offer as API. So I assign mDatabase and call internalInitInvalidationTracker instead, and leave the run-once and locking rules to Room. The comments that describe the removed inline steps go away with them.

onPreMigrate needs the same treatment. A custom set type with a hand-written freeze, a prefix helper and a cursor close helper become an ArrayList wrapped in Collections.unmodifiableList, String.startsWith("room_fts_content_sync_"), and kotlin.io.CloseableKt.closeFinally. The two passes stay: names are collected first and dropped afterwards, so sqlite_master isn't changed while the cursor is still reading it. The prefix check is still case-sensitive and anchored at the start, so only Room's FTS sync triggers get dropped.

RoomDatabase also requires clearAllTables. It deletes from both tables in one transaction, then runs a full WAL checkpoint, and runs VACUUM only when no outer transaction is open, because VACUUM fails inside one. getAutoMigrations now takes the typed Map of spec classes and returns an empty Migration list. getRequiredAutoMigrationSpecs and getRequiredTypeConverters keep their contents under the proper names. createInvalidationTracker still tracks only FormDraft and FormSubmitted, with no shadow tables or views. I should check that FormDatabase declares its DAO accessors in a way that still matches these overrides.

For tests I want to pin down several things. A fresh database creates both tables and passes onValidateSchema. Reopening it doesn't hit the destructive path. The stored identity_hash stays dd5034b8195efbb0cca1ac8cb1715694. An invalidation observer on FormDraft fires after a DAO insert, which proves the tracker still gets set up in onOpen. clearAllTables leaves both tables empty. A trigger named with the room_fts_content_sync_ prefix is removed before a migration while other triggers survive.